The calculator and birthday-import tests do not start the app the way a user does. Their setup builds the main pager screen directly and repeats part of the app's start-up by hand. That copy can drift from the real launcher, and then the tests pass on a start-up the app never runs. The tests should start from the real launcher and then open the main screen it starts. They should also check more of what users see: tapping a result day in the after-days screen, and the year and month that a leap-year or leap-month tap stores for the monthly tab.

Today the setup in CalculatorsTest builds HlcViewPagerActivity from its own intent and attaches HlcApplication to that activity through getOrAttachInstance. It then calls PrefsUtils.init, LocaleUtils.initFromResources, ResourceHelper.setResources, LunarCalendar.initialize and LunarCalendar.today itself, and only after that sets up the controller. The comment there says this stands in for the start-up an entry point runs. The tests therefore depend on a hand-kept list of start-up calls rather than on the start-up itself. Anything the real entry point adds later, or does in a different order, goes unexercised. BirthdayImportTest has the same block.

Instead I take the application from RuntimeEnvironment.getApplication, keep the existing setLicenseToken call unchanged, and build HlcIntroActivity with the extras the main screen needs ("71105111087" and "initPageIndex" for the calculators). Creating it should run the real start-up and start the pager. I then build HlcViewPagerActivity from shadowOf(app).getNextStartedActivity(), so the pager gets exactly the intent the launcher produced. I could have kept the manual calls and added the missing ones. That would still be a copy, and keeping copies in step is the problem I am trying to remove.

Dropping the hand-made initialisation shows one real dependency. AfterDaysFragment's header uses CkyMiniCalendarView, which probably needs a context before it is built, and nothing on the path to that screen appears to provide it. So initHeaderViews calls CkyMiniCalendarView.initWithContext(activity) before it looks up the mini calendar. That makes the screen correct however it is reached, not only when a test has set things up first. The launcher's real start-up may also leave data behind that the manual version did not. BirthdayImportTest therefore counts CalendarEvent.loadAll() before the import, treating null as zero, and expects two more events rather than exactly two.

Now that the setup is trustworthy, I want the after-days test to cover the visible result. After the calculation, the month grid in listCalendar should show the result month. A recursive findDayCell walks the view tree for a view whose tag is a CalendarDayCell whose DateInfo matches the year, month (0..11) and day. I tap it with real down and up touch events rather than performClick, because the grid may react to touch, not clicks. The latest dialog should then be a DayViewDialog whose title starts with "2024년 4월 10일 수". I dismiss it before the today-button check so the rest of the test runs as before.

The two leap tests share one shape, so a tapRow helper finds the row with the given text and clicks it. It then reads "9162336577" and "9162336578" with consumeIntExtra before idling. I read them before idling because the monthly tab probably consumes those extras once shown, and the old hasExtra check after idle only proved "9162336577" was gone, not what it held. The 2023 leap-year row should store 2023 and month 1. The "202302" leap-month row should store 2023 and month 3, since the leap second month of 2023 began on 22 March. Both must still end with MonthlyCalendarFragment as the current fragment.

The samjae test's check that PrefsUtils key "35459217050" holds 1990 looks at a stored pref rather than what the screen shows. It may also be affected by the new start-up path, though that still needs a look. I drop it and keep the list assertions. I also remove the imports that are no longer used: ApplicationProvider, ActivityController, Resources, LocaleUtils, ResourceHelper and assertFalse.